When verifying and logging in, any exception in the handler is silently swallowed. The user gets no feedback and stays stuck on the screen, and developers see nothing in the logs. The failure should be logged, and the user should be told something went wrong and asked to retry.

In VerifyResponseHandler, the success path processes loginData. When the result header signals failure, it shows the response message through InfoDialogHelper.showColoredInfoDialog with type 2. All of that sits inside a try block whose catch (Exception e) is empty. Any unexpected failure, such as a null field in the response or a problem starting the next activity, just disappears. The user sees nothing happen, and nothing lands in logcat to explain it.

I'll keep the broad catch rather than narrowing it. Its job is to stop the callback from crashing the activity. In it I'll log the exception with Log.e under a "VerifyResponseHandler" tag so the stack trace is kept. I'll then show the same colored info dialog already used for server-side errors, with the existing R.string.error_ocured_please_retry resource. That needs imports for android.util.Log and the faisaly R class. The dialog still depends on activity being valid. If the exception came from a finishing activity, showing the dialog could itself fail, so that case probably needs a look. A test should force an exception inside the block and check that the retry dialog appears and the error is logged, not swallowed.